The crash-log upload test in SplashActivityTest works out the stub server's port by itself. It reads the shipped project_config.json asset, parses the JSON and takes the port from baseUrl. Other tests probably need the same port. The lookup should live in one shared place so the test stays short and every test agrees on the port.

Right now the test stops the stub server and reads project_config.json from the application's assets with HttpManager.readAll. It parses the text with fastjson, pulls out baseUrl, turns it into a URI and restarts StubServer on that URI's port. The point is to restart on the port the app will really call when IchangApplication.onCreate runs again. The logic works, but it pulls HttpManager, JSON and URI into a test that only wants a port number. Other tests that start StubServer probably copy the same steps, so the port could drift if the config or the parsing changes.

I'll add a static StubServer.configuredPort() that holds this lookup. The test then calls StubServer.start(StubServer.configuredPort()) and drops the three imports. Its own behaviour does not change: the wait on uploadCrashLog, the empty log and the "boom" assertion stay as they are. I still need to check that the moved code reaches the assets through RuntimeEnvironment in the same way. I also need to handle a baseUrl with no explicit port, where URI.getPort returns -1.